The account rules tests are fragile around dialogs and the empty-email login check. Looking up a showing dialog fails outright if the dialog has not appeared yet, so callers have to add their own waits. The empty-email case should simply clear the field and press login, then expect the "email missing" message, without relying on the full login helper.

Right now `dialogWith` in the steps class calls `last` on the shown dialogs straight away. If the dialog is not up yet, it throws a bare no-such-element error. That is why one test in `AccountRulesTest` chains `.also { driver.waitFor { it.isShowing } }`, and that wait only runs after the lookup has already succeeded. I'll make `dialogWith` wait through `driver.waitFor` until a matching showing dialog exists. If none appears, it should fail with `driver.reached` and `driver.windowTexts()` in the message so a failure is readable. Then the caller's extra wait is redundant and goes. Other test classes that call `dialogWith` get the wait too.

For the history-popup test, the point is that an empty email is rejected at the login button. `submitLogin(login, "", "secret12")` probably does more than that check needs. Clearing `phoneEdit` and clicking `btnLogin` directly states exactly what is tested, and the assertion on `account_email_null` stays. After that, this file no longer names `RecyclerView`, since `popupList()`'s result is only used through inference, so the import can be dropped.